The action dispatcher in CacheOpenAction no longer matches the rest of the app. Several branches cast their payload to types the app no longer hands it. The channel-grouping and channel-lookup-key branches still expect the old channel item with its separate EPG id and year suffix, rather than the channel model now in use. The preload branch expects its own callback type. The menu branch posts the old UI task. Three branches build objects for a library that is no longer carried over. I want every branch to work with what callers actually pass today, and any kind that cannot be served to fail loudly.

Right now `invoke` switches on `n` and casts `payload` for each kind. Kind 3 casts to `PreloadCallback` and calls it with `Boolean.FALSE`. Kind 4 walks `store.ordered.values()` as `ChannelItem` and groups entries by `QueryBuilder.normalizeTitle(next.name)`, skipping empty titles. Kind 5 builds a lookup key. It uses `epgId` when that is non-empty and not "0". Otherwise it takes the normalised name, if that is at least 2 characters, and adds a year: first `suffix`, then a match of `QueryBuilder.yearPattern` in the name. Kind 8 posts `new MenuUiTask(activity, 4)` on the UI thread. Kinds 10, 11 and 12 build a `ListingLoader`, call `ProviderFactory.create`, or attach an `ObserverTask` to a settings owner's lifecycle.

The channels in `store.ordered` are probably `Channel3` values now, so the `ChannelItem` casts in kinds 4 and 5 would fail. In kind 5 I map the id to `tmdbId`. `Channel3` carries no year field, so I set the suffix to "" and keep the existing fallback to `yearPattern` on the name. That keeps the key format for titles that include a year. For kind 3 I cast to the generic `kotlin.jvm.functions.Function1`, not a dedicated callback type, because that is probably what callers pass now. For kind 8 I switch to `new ActionTask(8, activity)`. I still need to check that `ActionTask` kind 8 does what the menu task with kind 4 did.

For kinds 10–12 I could try to rebuild the loader, provider and lifecycle observer. Those belong to a library that is not carried over, though, and guessing at them would hide the gap. Instead each one throws an `IllegalStateException` that includes `n`. A caller that still reaches these kinds then fails with a clear message instead of a `ClassCastException`. Kind 12 used to return `unit` and now throws, so I need to check its call sites.

Tests should pin down several cases. Kind 5 returns `tmdbId` when it is set and not "0". For an empty or "0" id it falls back to the normalised name plus a year taken from the name. Names that normalise to fewer than 2 characters still take the short path. Kind 4 groups `Channel3` values in iteration order and drops empty titles. Kind 3 invokes the function with false. Kinds 10–12 throw with the kind number in the message.